AlertMessageView ignores the image, title, subtitle and button labels set as XML attributes in a layout. A screen such as the ads-preferences one that declares its alert in XML therefore shows hidden, unlabelled parts. Layout-given content should appear, and tests should catch a hidden button.

Today AlertMessageView creates its children (image, title, subtitle, positive and negative buttons) and hides each with GONE until a setter gives it content. Its constructor takes `attrs` and `defStyleAttr` but never reads them. Content declared in a layout is therefore dropped. The activity test clicks child 3 or 4 and asserts that the activity is finishing. performClick still fires the listener on a GONE view, so the test passes even though a user could never see that button. The fix belongs in the view: read the styleable with obtainStyledAttributes, pass the values through the existing setters so the visibility rule stays in one place, and recycle the TypedArray. I probably also need to declare the `AlertMessageView` styleable and its attributes in the design module's resources. I should check that the setters accept a zero resource id and null text and leave those parts hidden.

In the test I keep the child-index lookup. Before clicking, I assert that the chosen button is VISIBLE. That check catches a layout whose label is missing. It also still checks that the activity finishes and that the stored preference matches the choice.